The geofence tests cover adding geofences and measuring distances, but nothing checks what the geofence state machine does when an ingress location arrives. The wanted behaviour is that the update reaching the location engine's listeners keeps its context string and carries only the breaches of geofences that watch for entering (ingress-only and ingress/egress), in their original order. Other kinds of geofence must not appear. Without a test, a regression in that filtering or hand-off would go unnoticed, and apps would get wrong or missing entry events. Please add a test for this.

Today the test class builds its geofence context inline in setup: it creates a DefaultLocationEngineApplication, takes its base context, passes it straight into LocationEngineGeofenceServiceControllerFactory, and keeps only the resulting LocationEngineGeofenceContext in mGeofenceContext. The existing tests work through the geofence manager and data service. None of them drive GeofenceStateMachine, and none observe what comes out the far side as a location update.

What I want to pin down is the contract of the GEOFENCE_INGRESS_LOCATION message. Given a ModelGeofenceLocationData with a context label and a queue of breaches, the machine should deliver a location update to the engine's listeners. That update should keep the label and should carry only the breaches whose geofence watches for entering. I expect this behaviour to live in the state machine already, so the job is coverage, not a fix. If the test fails, I'll treat that as a finding and look at the machine then.

To watch the output I need a LocationEngine that the state machine can reach. The simplest route is through the same base context the geofence context was built from. So I'll keep that base context in a field, mBaseContext, and split the setup so the factory receives the field. The test then creates a LocationEngine on it, registers it with setLocationEngine, and adds a listener that pushes each update into a LinkedBlockingQueue. The machine probably handles messages on its own thread, so a blocking poll with a timeout is the safest way to wait. A ten-second bound is generous, and if nothing comes back the null passes the cast but the getContext call on it will fail. I could mock the engine instead, but a real engine with a real listener exercises the actual hand-off path, and that is the point.

For input, I'll loop over every ModelGeofenceEventEnum value and make one geofence per value. Each gets the enum name as its id, the same centre and radius, and an owner. Each is wrapped in a ModelGeofenceBreachData at a fix from the existing position helper. Building from values() means that if someone later adds an event kind, the test still feeds it in. It also checks that only entry-watching kinds get through. I'll set the context to "ingress" so I can confirm the label is passed along and not replaced.

The assertion compares the ids of the delivered breaches with the exact list INGRESS_EGRESS then INGRESS. Using a list rather than a set means the order is checked too. The expected order follows the enum's declaration order, because that is how the queue is filled. If the enum is ever reordered, this expectation has to change with it, which is acceptable for a test that specifically pins order. Checking the concrete type with a cast to ModelGeofenceLocationData also confirms that the listener gets the geofence-aware subtype and not a bare ModelLocationData.

Finally, the machine should be destroyed at the end so its thread doesn't leak into other Robolectric tests. The test needs several new imports: the engine and base context types, ModelGeofenceLocationData, GeofenceStateMachine, and the list, queue and concurrency collections. No production code should need to change for any of this.